The service graph's selection comes out of SelectionFactory with only the shared context loader, which carries no app context. The graph's other inputs are dropped. The service graph needs a selection that loads the app's own context, labelled with its package name, and keeps the rest of the graph's inputs with it.

Right now SelectionFactory.get always builds a SelectionState from mergedProvider, contextProvider, flagsProvider and the injected contextLoader, whoever is asking. It also holds serviceInputs, but get never reads it, so the service graph's inputs never reach the state it produces. When serviceInputs is set, I want get to pull the Android Context from serviceInputs[6], which holds the graph's context input (input10). It should wrap that context with its getPackageName() in an AppContext, give that to a fresh ContextLoader, and pass everything to a SelectionState constructor that also stores the inputs array.

I'd rather branch on serviceInputs than swap the injected contextLoader everywhere, because the other graphs should keep the shared loader untouched. The branch depends on index 6 holding a Context, so a test should build the factory with a context provider at that slot and check two things: the loader is labelled with the package name, and serviceInputs is kept on the state. A second test with no serviceInputs should confirm the state still gets the same contextLoader instance it got before.